In ImageManager's camera-permission explanation dialog, the lambda parameter for the dialog on the decline and authorize buttons carries the odd name `dialog15`, which makes the code harder to read. Rename it to a plain, descriptive name without changing any behavior.

The permission explanation dialog builds an AlertDialog-style builder with a "拒绝" negative button that just dismisses the dialog. It also has a "授权" positive button that requests the camera permissions through RxPermissions. Both click lambdas name their first parameter `dialog15`. The meaning of the numeric suffix is unclear, and it adds nothing. I want both to read simply as `dialog`, which says what the parameter is.

This is a pure rename, so behavior stays the same: the negative handler still calls dismiss on the same parameter. Before using the plain name, I still need to check that no local variable or field named `dialog` is in scope around these lambdas. If one is, Java rejects a lambda parameter that shadows a local variable. The other files changing with this are probably similar cleanups and need no coordination here. No new test is needed. Existing behavior of both buttons, dismissing on decline and requesting permissions on grant, should still hold.